The local text-pattern check for incoming messages no longer lines up with the text rule data and DAO: it reads the DAO's database and each rule's type and id under names they no longer use. The check should evaluate the synced rules again and report each match by the rule's server identifier, so block events refer to the rules the server knows.

Today the text-rule branch in CallFilterCoroutine casts the target to PatternRuleChecker, loads rules through g5.x_2.I with `dao.db`, switches on `rule.type`, and returns `PatternMatch(DetectionSource.LOCAL_PATTERN, rule.id)`. The DAO exposes its handle as `database`, and sync now builds TextRuleEntity from the server's rule with `serverId` and `ruleType`. So the old names are stale. I want the server id rather than any local row id, because that value probably ends up as `textRuleId` in the events sent back by DeviceSyncService, where only the server's id means anything.

I keep the current query, the in-order scan where the first match wins, NoMatch for an empty list, and runCatching so a malformed regex counts as no match. I do not switch to the new active-rules query in this step. That query orders by priority, and the current call should be checked to confirm it returns rules in the same order before anyone relies on it. A test should cover three cases: a matching regex rule returns its serverId, an invalid pattern falls through to the next rule, and no rules gives NoMatch.